The transaction and multi-server error codes in the RC class are declared with an explicit (int) cast on hexadecimal literals such as 0xffabe000. The neighbouring codes, for example the GSOAP ones, are declared as plain hex literals with no cast. The casts are redundant, make this block look different from the rest of the class, and likely trigger "unnecessary cast" warnings in IDEs and static analysis. Please clean up these declarations so they match the style of the surrounding constants. Every constant's value must stay exactly the same, because these codes are compared against values returned from the native side.

Right now the block under the "Transaction and multi-server error codes" comment declares each int constant as (int) applied to a hex literal. That covers RC_CM_TRANSACTIONID_TOOSMALL through RC_CM_TRANSACTION_CORRUPT and the three RC_MULTISVR_* codes. Constants just below, such as RC_CM_GSOAP_DATAENCODINGUNKNOWN = 0xFFAF0029, are written as bare hex literals and compile without complaint. That tells me the cast does nothing here.

The reason is how Java types hex literals. A hex literal with no L suffix is an int literal, and it is legal as long as it fits in 32 bits. Values like 0xffabe000 set the high bit, so they are simply negative ints in two's complement. They are not longs that need narrowing. The (int) cast is therefore an identity conversion, and the compiler produces the same constant value with or without it. The cast was probably added on the assumption that values above 0x7fffffff overflow int, as they would in decimal. That assumption is wrong for hex.

One option would be to keep the casts and add a warning suppression. Another would be to rewrite the values as negative decimals. Both are worse than removing the cast. The GSOAP constants already show that bare hex is the house style. Hex also keeps the codes readable against whatever native error table they mirror. So I'll just delete the casts and leave the names, the values and the odd spacing before "=" on lines like RC_CM_TRANSACTION_EMPTY alone, so the change stays purely about the cast.

The edge case worth checking is that every literal really does fit in 32 bits, meaning eight hex digits and no L suffix. Otherwise removing the cast turns a legal narrowing into a compile error. Every literal here is eight digits, 0xffabe000 through 0xffabe102, so each one is a valid int literal. These are compile-time constants, so any class that inlined them gets identical values after recompiling, and nothing downstream should change. I still want to look for other (int)0x... casts elsewhere in the class, outside this block, to see whether the same cleanup applies.

A test should pin the numeric values, not the source text. For example, it can assert that RC_CM_TRANSACTIONID_TOOSMALL equals 0xffabe000 and that RC_MULTISVR_TRANSTIME equals 0xffabe102 when both are read as ints. It can also assert that these values are negative, which confirms they are interpreted as the same signed codes the native layer returns. A clean compile with no unnecessary-cast warnings on this block is the other check.